Some single-letter names in GATTEQActivity are hard to follow: the flag passed to setButtonStatus and the computed EQ offset in the value-conversion code say nothing about their meaning. Rename them for readability, and leave behaviour exactly the same.

In GATTEQActivity, setButtonStatus takes a boolean named b and passes it on a UI-thread Runnable to btEQBtn.setEnabled. Nothing in that name says it means "enable the button", so I'll call it enable. In the conversion back from progress, the result of (value-50)/(100 / (EQ_parameter_scope*2)) goes into an int named a, which the switch then uses to pick the hex string for eq_change_value. The comment above it already calls the value an offset, so offset is the natural name, and the switch reads as a map from offset to code.

These are pure renames. The arithmetic, the integer division, the switch cases and the "00" default stay the same. The parameter is final and used only inside the anonymous Runnable, so the rename stays local. Callers of setButtonStatus pass values by position and need no change. The companion cleanup in GATTDeviceNameActivity's hex encoder, where the index i1 becomes j, follows the same idea. No new test is needed beyond confirming that the conversion still maps each progress value to the same string.